The view binding classes implement an unclear interface, w1.b_2, and do their child lookups through an opaque helper, w1.c_2.a. They should implement the standard AndroidX ViewBinding contract and use its standard lookup helper instead. That makes them readable and usable anywhere a ViewBinding is expected.

Today ActivityCategoryBinding implements w1.b_2. Its bind method looks up categoriesView and then top through w1.c_2.a(rootView, id). Before each lookup it updates id, so a failure names the first missing view. The included top view is then handed to TopWithRightButtonBinding.bind. The names w1.b_2 and w1.c_2 are unclear, and they tie every binding to something other code can't recognise as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that would keep the indirection alive.

The lookup order, the null checks, the casts and the way id tracks the missing view all stay as they are. Only the interface and the helper change. The same swap is needed in every other binding class that uses w1.b_2 and w1.c_2.a. The viewbinding dependency probably needs checking in each module that has these classes. A test should pin down two things. A complete layout binds. A layout missing categoriesView, or missing top, fails with a message naming that id.